The settings manager has no record of which workgroup's queue room is open, or of that room's JID. The queue chat screen and the room message listener need both values, kept in the saved preferences like the other per-user settings.

Right now the settings manager holds per-user state such as the nickname and the IP-server flag. Each setter writes through saveSetting and keeps the returned value in an m_ field. Nothing stores the workgroup whose queue room is currently open, or the MUC JID of that room. The queue chat activity and the MUC packet listener would otherwise have to pass these around themselves or look them up again. I add two fields that follow the existing pattern: setters persist under "current_workgroup_name" and "current_muc_jid" and keep the returned value. There is a getter for the workgroup name. I leave out a getter for the room JID until a caller needs one.

I still need to check whether the constructor loads saved settings back into their fields. If it does, these two fields should be loaded the same way. I also need to check how saveSetting handles null, because callers will probably clear both values when the room closes. A test should confirm that setting the workgroup name and then reading it returns the same value. It should also confirm that both values are written under their keys.